Tests that need the account's data after signing in have to call a full-sync helper with the application context, under a name tied to sign-in. New screen tests for chat rooms, CSV download and on-air reports need the same step. It should be one simple shared call, usable the same way everywhere.

Today the test helper fullSyncAfterSignIn(app: Context) builds an AllSyncWorker with RECEIVE_KEY_FIRST_FLAG set to true. It runs doWork inside runBlocking on onWorkerThread and checks that the result is success. Every caller passes RuntimeEnvironment.getApplication(), which is noise, since the helper could get the application itself. The name also ties it to sign-in, while the new activity tests just want "sync everything before I open the screen." I am replacing it with a no-argument fullSync().

In this test I drop the argument and keep the comment about the own person row arriving with the sync. The local app value is still needed further down, so it stays. SendActionLogWorkerTest and LoadUserStatusWorkerTest need the same rename. The old definition has to go from the shared testing file, and the replacement probably lives elsewhere. That needs a check. The new fullSync must still run the first-run full sync and fail loudly if it does not succeed. Otherwise tests like the premium CSV one would break in confusing ways.